The monster classes talk to the player through names that describe the wrong thing. Experience rewards go through a "score" call. Skill hits are checked through a "missile" that is "locked". Damage is read from a "track length". Hurting the hero is called "shoot", and the per-hit resource gain is called "coins". On the monster side, the key-driven state handlers are called takeHit and setHp. Anyone reading combat code is misled about what it does. The names should match the behaviour, and gameplay, damage numbers and rewards must stay exactly as they are today.

In Monster today, a kill ends with target.addScore(rewardValue). That value is the monster's experience reward, so the call really grants experience. Player skill hits are gated on target.missile.locked and dispatched on target.missile.state. The state values 2, 4, 8 and 10 pick slotA through slotD. Damage is scaled from target.trackLength: double it, double plus half, or one and a half. Body contact deals plain trackLength. So trackLength is plainly the hero's attack power. When the monster's own attack frames collide with the hero, it calls target.shoot(posX, attackPower), which damages the hero and does not fire anything. The private takeDamage calls target.addCoins() on every hit, which fits a mana gain better than coins.

These player-side members are being renamed together: addExperience, skill with active, attackPower, takeDamage(int, int) and addMana. Monster, Monster2, Monster3 and Monster4 all read them the same way, so every monster class has to switch in the same step or the build breaks. I will make only name substitutions and leave the arithmetic alone. The shift-left-by-one and the divide-by-two stay exactly where they are, so the damage stays the same. I considered keeping the old player names as delegating aliases so I could migrate gradually. That would leave two vocabularies for the same fields, and the whole point is to remove the misleading one, so I'll do it in one pass.

Monster also has two methods whose names mislead about the monster itself. takeHit(int type) returns early in states 17 and 18, and otherwise switches on the argument, where -1 leads to setState 19. Those negative values look like device key codes, not hit kinds. setHp(int hpValue) also switches on state with the same guard. It is the matching release handler and does not set hp. I'll call them keyPressed(int keyCode) and keyReleased(int keyCode), the same as Monster3 is getting. Naming the pair as press and release makes clear that a monster can be driven by input.

Some naming collisions need a check. Monster keeps its own private takeDamage(int) for damage it receives. The player's new takeDamage takes two ints and lives on a different object, so the calls don't clash, but I'll make sure each call site uses the right receiver. Monster also has an attackPower field of its own, next to target.attackPower. Both must keep their qualifiers so the monster's power still feeds the hero damage, and the hero's power still feeds monster damage. Renaming setHp also frees up a name that a future real hp setter might want, so nothing should be relying on the old one as a setter.

Beyond the monster classes, every caller of takeHit and setHp has to move to keyPressed and keyReleased. That is probably in the canvas or stage input handling, and it still needs a look so a stale call doesn't break compilation or, worse, bind to some other overload. The player class has to actually provide the renamed members, and any other code reading missile, trackLength, addScore, shoot or addCoins probably needs updating too.

A test should pin down that behaviour is identical. For a fixed random seed, each skill state from 2 to 10 should apply the same damage multiples of the hero's attack power as before, and body contact should apply exactly that power. A kill should grant the same experience, and each hit on a monster should trigger the mana gain once. The hero should take the monster's attack power on frames 12, 13, 16 and 17. keyPressed with -1 should move a monster into state 19, and neither key handler should change state while the monster is in 17 or 18.